When a user picks a file in the EPUB file picker, the app always shows "EPUB 파일을 추가하였습니다." and closes the picker, even if reading or saving the EPUB failed. The user is told it worked when it did not. On failure, the user should see a failure message and the picker should stay open so they can choose another file. Only a successful add should show the success toast and close the picker.

Right now the item-click handler, on a non-directory, calls insertUserFile(selectPath), then unconditionally shows the success toast and calls finish(). Inside insertUserFile the whole EPUB read and save runs in a try/catch. The parsing with EpubZipReader, the DB update through myLibraryManager.updateDownloadTimeAndFilePath, and saveCoverImage all sit in that try. The catch only calls printStackTrace(), so the caller has no way to know the add failed, and the success path runs regardless.

The simplest fix is to move the success toast and finish() to the end of the try block, after saveCoverImage, and to add a failure toast in the catch. A boolean return or rethrow would also work, but that spreads the outcome across two places. insertUserFile already owns the try/catch, so the feedback fits there. The click handler then just calls insertUserFile and returns. Both comments describing the flow also need updating. One edge case: if insertUserFile returns early on some path before the try without throwing, the picker now stays open silently, and that path probably deserves a look. To test, select a corrupt or non-EPUB file and check that the failure toast appears and the activity stays open. Then check that a valid EPUB shows the success toast and finishes.